The parsing methods in the content API parser all name their JSON input parameter Obj. That is a capitalised, generic name. It does not say whether the method is handling a collection, a bundle or a deal, and it breaks the usual lower-camel-case style for parameters. Anyone reading or debugging a stack trace across these methods has to rebuild that context themselves. Each of these parameters should have a descriptive name that says what kind of object it holds. Parsing behaviour, output and thrown exceptions must stay exactly as they are.

Right now parseCollection, parseBundle and parseDeal each take a JSONObject parameter called Obj. parseCollection reads "items" and "type" from it. parseBundle reads "title", "template", "type" and "items". parseDeal reads "title", "seller", "offerPrice", "basePrice", "discountPercentage", "id" and "imageUrl". The code works, but the shared name hides which shape of JSON each method expects. The capital letter also makes Obj look like a type or a constant. This is part of a wider naming cleanup. The same pass renames adapter_amount to adapter_area in StoreDetailFragment, merchant_id to transaction_id in TransactionDetailFragment, items to item in BannerItemManager, and myMapView to googleMap in OurPartnerFragment.

I'll rename the parameters to collectionObj, bundleObj and dealObj. Each name pairs the entity with the existing Obj suffix. That stays close to the current form and removes the ambiguity. I considered doing a fuller cleanup of this file at the same time. The local variables are also oddly named: CollectionTitle, Title, Entiity, bunldes, bundleitesm, entitiyType and dealsTempate. I'm leaving those alone for now. Touching them would widen the change, and I want this pass to stay a pure parameter rename that is easy to review. Likewise, the empty if block on entitiyType.equals("content") stays untouched, because removing it is a separate decision.

Every reference inside each method body has to move to the new name: the isNull checks and the getString, getInt and getJSONArray calls. The rename is confined to parameters, so method signatures keep the same types and order, including isFeaturedAd and the throws JSONException on parseDeal. Callers are therefore unaffected. The JSON keys, the null checks and the try blocks all stay identical. A missed reference would fail to compile rather than change behaviour silently, so the compiler is a reliable check. I still need to look at the loop bodies in parseCollection and parseBundle that fall between the hunks, to confirm they reference the parameter correctly or not at all.

The main edge case is shadowing. If any of these methods already had a local or field named collectionObj, bundleObj or dealObj, the rename could bind to the wrong variable. The nearby locals in the hunks don't use those names, but the elided loop bodies still need a check.

No behavioural test is strictly needed. Still, the parser's output should be pinned before and after with a sample payload. That payload should include a collection with a null "type", a bundle with a null "title", and a deal with every field present. The test should assert that the resulting EntityCollection, BundleObject and DealsListItems hold the same values, so the rename is shown to be behaviour-neutral.